The screens that open the image picker pass bare numbers around. 257 is the request code, 292 and 293 pick camera or gallery, and 291 means the pick and crop succeeded. This activity and several profile screens each repeat these numbers. A typo or a future change to the picker's values would break image picking quietly. Every caller should refer to the picker's own named values, so the meaning is clear and everyone stays in sync.

In this activity, the gallery and camera launchers start `PickImageActivity` with `PICK_FROM` set to 293 or 292 and request code 257. `onActivityResult` then checks for request 257, result 291 and non-null data before it parses `PICKER_IMG` and calls `loadPickedImage`. Nothing ties these literals to the picker. The comment above the gallery launcher explains the request and result codes. I want the picker class to own these values as named members (`PICK_FROM_GALLERY`, `PICK_FROM_CAMERA`, `IMAGE_PICKER`, `PICK_CROP_IMAGE_SUCCESS`) and have callers reference them. I could define private constants here instead, but that would just add another copy that can drift from what the picker actually sends back.

Behaviour must not change. The named values have to equal the old numbers exactly, the intent extras keep their string keys, and the result branch keeps the same three conditions. ProfilePhotoUploadScreenFragment, MemberInformationActivity, CreateProfileActivity and ProfilePhotoUploadQuestionFragment use the same literals and get the same substitution. The explanatory comments still cite raw numbers, which is harmless but probably worth a later tidy. `PickImageActivity` itself still needs a look to confirm it reads and returns these same constants. A useful test launches the picker from this activity, returns a success result carrying `PICKER_IMG`, and asserts the image loads and the `post-add-photo` event fires. A cancelled result should leave the state untouched.